The splash screen class is hard to read because it uses raw numeric literals where J2ME names exist. Font lookups pass bare numbers for face, style and size, and text drawing passes a bare anchor value. The constructor parameter has a terse name, and the fetch thread is held in a throwaway local variable. I want this class, along with the other screens, cleaned up so the intent is obvious from the source, with no change to what is shown on screen or to how loading starts.

Right now SplashCanvas builds its font with Font.getFont(32,1,8). In MIDP these values are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. The two "Not supported in this mode" / "Please turn into Normal mode" drawString calls pass 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). Swapping in the named constants produces identical values, so the rendering stays exactly the same while the code finally says what it means. I'm doing the same in ThumbnailGrid and ScrollText so the screens read consistently. HelpScreen already uses Graphics.TOP | Graphics.LEFT, so the codebase already has a precedent to follow.

I'm renaming the constructor parameter from mid to mainMidlet. Since the field is called midlet, I keep a distinct parameter name so the assignment doesn't need a this. qualifier. In the fetch code, the Thread t local is never used after start(), so I collapse it to new Thread(new FetchTask(this)).start(). The rewardPending guard and the startAnimation call before it are untouched, so ordering is preserved.

The one thing to be careful about is that every substituted constant matches the old literal exactly. Getting the face, style, size or anchor wrong would quietly change the layout, and centering depends on stringWidth with MenuCanvas.boldFont. A behavioural test can't easily pin any of this down on a device. The practical check is to compare rendering before and after: the splash frames, the unsupported-mode message position, and that the fetch thread still starts only when no reward is pending. A small unit assertion that the named constants equal 32, 1, 8 and 20 would also document the equivalence.